The market tests and the other feature tests each carry their own small helpers for the same jobs: opening a tab, reaching a child of a list or grid, reading text, waiting for a screen, and grabbing the latest popup. The copies differ in name and behaviour, and some names collide across the shared test base, so the same word means different things in different test classes. I want one shared set of these helpers that every test uses, so tests read alike, grids and lists are handled the same way, and the next feature test does not start a new copy.

Today the market tests lean on helpers kept in MarketBase. These include item(view, pos) for a child of a RecyclerView, list(activity) for the goods list opened from a screen, count(list) for how many items it holds, and laidOut(v), which measures and lays out a view by hand so a GridView or ListView has children. CustomizedTest has its own text(Activity, id), calls list(decorView, id, n) from AppTest, and reads popups through shadowOf(RuntimeEnvironment.getApplication()) itself. The result is duplication and clashing names. AppTest's list(..., id, n) and CustomizedTest's item(Activity, int) mean something else than MarketBase's list and item.

I am moving the general pieces into AppTest: tab, popup, awaitText, text on a view, list accepting an activity, and one accessor for a child at a position. That accessor cannot be called item, because CustomizedTest already uses that name for a customized item, so I am calling it row. It has to work on RecyclerViews and also on the AdapterViews the market screens use, meaning the brand GridView on the filter screen and the classify screen's ListView and inner GridView. It probably needs to lay the view out first, which lets laidOut go away. The market-only helpers that stay in MarketBase get names that do not clash with AppTest: listFrom for the goods list reached from a screen, and items for the adapter count including the foot.

In GoodsListTest this is mostly renaming, but the filter test changes in substance. It used to lay out the brand grid and call getChildAt(1), and now it gets the cell through row. If row does not lay out an AdapterView, that cell comes back null, and performItemClick would get a null view instead of the real cell. I need to check that before relying on it. The paging loop calls row(rv, n) only to make sure the position exists. row must keep doing that, and must not quietly return null for a missing position.

The tests should still pin down the same behaviour as before. That covers the price sort order, the switch from grid to linear layout, paging to 11 items with the end view visible, and the filter sending its brand and lowest price back. Running MarketTest and CustomizedTest too confirms the shared helpers behave the same everywhere.